The contacts screen is hard to read and maintain because the names it uses for session, account and profile data do not say what they hold. A profile's birth year lives in a field called "path", the city in "url", and the gender in "flags". A session method that sends a game invitation is called "playTrack", and the banner alignment is stored as "serverAddress". Anyone working on this screen keeps misreading what the code does. I want these names to describe their real meaning, with no change in behaviour, so the screen can be followed and changed safely.

Right now the contacts screen reads everything through names that look unrelated to the data. Filling the profile form from the first account record sets the birth-year field from `path`, the city from `url` and the first name from `key`. It ticks the female or male box when `flags` is 1 or 2, and takes last name and nickname from `label` and `hint`. The search-result rows build their info line from the same four fields after the id. The password check in `verifySession` tests `info.checked` and compares the typed text with `getTitle()`. The "last descriptions" menu walks `info.options`. None of these reads like what it is, and the profile form field is even called `profileAddressField` although its label is the birth-year text and it accepts 4 characters.

The cause is just naming. The behaviour is correct, but readers cannot tell that `serverAddress` is the banner's left/right/centre alignment, or that `cachedImage` and `cachedAvatar` are the banner and advert images. They also cannot tell that `statusMessage` is the current group filter compared against each contact's `groups`, or that `messageBody` is the service login shown in the header. Session methods have the same problem. `playTrack` sends an invitation, `refreshMemory` imports contacts, `resumeNetwork` saves contacts and `getItem` opens a conversation. `sendText` sets the service status from the 160-character prompt, `moveContact` blocks a contact and `sendChecked` sets the user's status.

I'll rename rather than add comments or wrapper accessors. Comments would drift, and wrappers would leave the misleading fields public and doubled. The names are shared across the session class, the account entry, the record type and the main screen, so the renames have to land everywhere at once. That means `Client` fields such as `groupFilter`, `bannerImage`, `advertImage`, `bannerAlignment` and `serviceLogin`, and `Entry` fields such as `name`, `savePassword`, `status`, `lastDescriptions`, `firstName`, `birthYear`, `city` and `gender`. On MainScreen, `profileAddressField` becomes `profileBirthYearField` and `showOfflineCheck` becomes `keepUnknownCheck`. I probably also need to look at any code that saves or loads these fields, such as the profile storage, so serialization order is untouched.

Edge cases are only about keeping behaviour identical. The gender values 1 and 2 stay as they are. The alignment strings "left" and "right", with anything else meaning centre, stay. The null checks before appending each info-line part stay. `verifySession` must still compare against the same stored value, only under the name `getPassword()`, and the entry's setter used in the edit flow becomes `setPassword`. The `Record` fields read on this screen probably share names with `Entry`, so both types need the same treatment; I'll check that Record's new names match.

Beyond the session and entry classes, the existing profile test refers to the old entry fields and must move to the new names. The other screens touched by the archive calls need updating too: `getSelectedId` becomes `getArchiveContact`, and the history getters become archive getters. Link fetchers `fetchNickname` and `fetchStatusName` become `fetchBannerLink` and `fetchAdvertLink`, matching what `handleUri` actually opens.

For tests, the profile round-trip should set every renamed entry field to a distinct value, save it, and load it back. Each value must come back under its new name, including the non-ASCII password and city, the gender, the boolean flags and the first last-description slot. That pins the renames without changing the stored format. Beyond that, a full build is the real check, since any missed reference fails to compile.